In NodeView.getImage(), the local variable that holds the node's leaf icon markup is called sFanBase. The name has nothing to do with what the method does, which is to pick the leaf image for primary, unique, valid, value or shared nodes. Anyone reading or changing the method has to work out from context that it holds the node image. Please rename it to something that plainly says it is the node's image. This is a readability cleanup only: the HTML that getImage() returns must stay exactly the same for every node.

getImage() starts a local string as the default leaf image from m_ctx.getImageString with ResourceList.SPECS_IMAGE_IMG_LEAF, size -1, -1 and alignment "absmiddle". Inside a try block it builds an index nIdx from the node's properties and switches on it. Cases 1, 2, 4, 5, 6, 8, 9, 10, 12, 13 and 14 pick the matching LEAF_PRIMARY / UNIQUE / VALID / VALUE combination, and the default falls back to plain LEAF. Another branch uses LEAF_PRIMARY when isPrimary() is true. An AustinException is swallowed. After that, a shared node (getINode().isSharedNode()) overrides the choice with LEAF_SHARED. The result is typeImg, then two non-breaking spaces if typeImg is non-empty, then the chosen image.

The only problem is the variable name. It holds the node icon markup through the whole method, but it is called sFanBase. Why it has that name is unclear, and it misleads a reader into thinking there is some "fan" or base image concept. I'll rename it to sNodeImg. That fits the existing typeImg local and says what the string is.

I considered going further, for example replacing the switch with a lookup table keyed by nIdx, or pulling out a helper that takes a resource key. Each case repeats the same getImageString(..., -1, -1, "absmiddle") call. That refactor would be a real change in structure, though, and it risks quietly changing which image comes out for the unlisted index values (3, 7, 11 and anything above 14) that now land in default. The request is a rename, so I keep the switch, the case values and the resource constants exactly as they are and only change the identifier at every place it is assigned or read.

For edge cases, the rename must reach every assignment. That includes the initial declaration, each switch arm, the default arm, the isPrimary() branch, the shared-node override after the catch block, and the final concatenation. If I miss one, the code won't compile, or worse, a stale assignment could be left going to a different variable if one with the old name still existed. The local sits inside getImage(), so nothing outside the method can refer to it. Still, I'll search the class for any other use of sFanBase, in case a field or another method shares the name and one occurrence gets mixed up with another. The catch block leaves the variable holding whatever it had when the exception was thrown. That behaviour doesn't depend on the name and stays as it is.

Nothing else should need to change. The method signature, the INodeView contract and the returned string are the same. No other file takes part in this.

A test should check that getImage() output is unchanged. It should cover a plain node, a primary node via the isPrimary() path, a few nIdx combinations such as primary plus valid plus value, an index that falls through to default, and a shared node. The shared case matters because the override wins over whatever the switch chose. It should also cover the typeImg spacing: the two "&nbsp;" entities appear only when typeImg is non-empty. Comparing against m_ctx.getImageString for the expected resource constant keeps the test independent of the actual HTML produced.